The compiler and IDE flag redundant casts in the tree-building code, where the recursive `verifie` calls cast the result of `getChildren(...)` to `TreeParent`. The code should compile cleanly without these warnings, and tree merging should behave exactly as it does now.

In both places where an element's tag already exists under the current node, the code finds the child's index with `findBalise`, fetches it with `getChildren`, casts it to `TreeParent`, and passes it to `verifie` to merge that element's children recursively. The cast is probably redundant because `getChildren(int)` most likely already returns a `TreeParent`, or at least something `verifie` accepts. I need to check that signature. If it returns a broader type such as `TreeObject`, dropping the cast breaks compilation, and the right fix is in `getChildren` itself.

In `DimensionTree` I am only dropping the casts. I am not reworking the lookup, because `findStringTree` followed by `findBalise` is a separate concern. Behaviour stays the same, including the case where `findBalise` returns an index. A test that merges an element with a repeated nested tag into an existing tree should give the same children as before. I am also doing similar small cleanups nearby: removing redundant temporaries in `toString` methods and a needless cast-and-temporary in `doGetContentAt`.